The REST client class spells out each endpoint path as a string literal inside every method, such as "/api/v1/order/buy" or "/api/v1/market/kline". Several paths are repeated: buy, sell and batchCancel each appear twice. This makes a path change or version bump error-prone, because one occurrence can be updated and another missed. The client should take all its endpoint paths from the gateway package's single shared source, so each path is defined once and a change reaches every caller. Request behaviour and the URLs sent must stay exactly as they are now.

Today every public method in CoinsuperRest builds its request object, assigns a hard-coded path string to a local `url`, and passes both to `callRestApi` with a `TypeReference` for the response type. There are about nineteen such literals. They cover user asset info, order book, kline, tickers and symbol list on the market side, and buy, sell, cancel, batchCancel, list, clList, details, history, tradeHistory, openList and batchPlace on the order side. Some are duplicated. The two buy variants both post to "/api/v1/order/buy", the two sell variants to "/api/v1/order/sell", and both batch-cancel methods to "/api/v1/order/batchCancel".

The problem is that the path is copied rather than referenced. If the API prefix or a single route changes, each literal has to be found and edited by hand. Nothing ties the two buy methods to the same value except the fact that someone typed it twice. The gateway package already holds the request machinery (`RestApiRequestHandler`), and it also has `ApiRestEndpoints` with named constants for these routes. Since no other file needs to change, I expect that class already declares every constant I need. I will still check each one against the literal it replaces before swapping, because a single wrong character would silently send a call to the wrong endpoint.

I'm keeping the local `url` variable and only changing its right-hand side, so each method still reads the same. I considered dropping the variable and passing the constant straight into `callRestApi`. That is slightly terser but changes more in every method and adds nothing. I also considered moving the path into the request classes or deriving it from the response type. That would change the contract of `callRestApi` and the request VOs, which is far more than this cleanup calls for. One import of `ApiRestEndpoints` is the only structural addition.

I need to be careful with the constant names. The asymmetric endpoints keep their distinct routes. Lookup by client order id goes to "clList" while lookup by order number goes to "list". Both batch-cancel variants share one route and are told apart by which list field is set. Batch place uses one route for buys and sells, with each entry's action distinguishing them. So `ORDER_CL_LIST` must stay separate from `ORDER_LIST`. Buy and sell each map to one constant used twice, and `ORDER_BATCH_CANCEL` and `ORDER_BATCH_PLACE` are each a single shared value. The existing comments about those distinctions stay as they are, since they describe behaviour, not the literal.

Nothing else in the methods changes. Validation throwing `CoinsuperApiLocalException`, the `"0"` placeholders for amount, quantity and priceLimit, forwarding a null `clientOrderId`, and the comma-joined list fields all remain untouched. The only thing that could differ at runtime is the path string, and only if a constant's value doesn't match the old literal. The resolved URL depends solely on those constant values.

A test should pin down that each public method passes exactly the expected path to the request layer. For example, it could stub `callRestApi` or the underlying handler and capture the URL for each call. It should assert the literal path values, not just the constant names, so that a later edit to a constant is caught. Cases worth covering explicitly are that the client-order-id list query hits "/api/v1/order/clList" while the order-number query hits "/api/v1/order/list", and that both buy variants, both sell variants and both batch-cancel variants resolve to the same shared path.